When the user chooses the option to open the app's store page, the app crashes on devices with no app that handles market links. Instead, the app should close cleanly, as it does when the store opens. Users without a store app currently see a crash.

In StartActivity, a dialog button handler builds a VIEW intent for a market://details?id= URI made from getPackageName(). It calls startActivity on that intent and then System.exit(0), so the process ends once the store request is sent. If nothing on the device resolves market:// URIs, startActivity throws ActivityNotFoundException. That is uncaught, so the user gets a crash rather than a clean exit.

The smallest fix is to wrap that one startActivity call in a try that catches ActivityNotFoundException and does nothing. The existing System.exit(0) then runs either way. I could instead check resolveActivity first or fall back to a web URL, but the intent here is simply to leave, and a fallback host would be a new choice. I only need to import ActivityNotFoundException. A test should stub out every handler for market URIs and confirm the handler reaches exit without throwing.